On the registration, login and password-recovery screens, the loading dialog disappears the instant a request starts instead of staying up until the server answers, so users get no feedback and can tap again. Each screen also leaves behind a background timer whose only job is to show the keyboard once. A code-resend response arriving when the countdown timer is missing can crash the app. The loading indicator should cover the whole request, the one-shot timer should end, and a resend should never crash.

In RegisterActivity, every Observer passed to HttpRequestUtils (checkIsRegister, sentVFCode, register) calls dissmissLoadingDialog() in onSubscribe. onSubscribe fires as soon as the request is subscribed, so whatever dialog was shown before the call is closed at once. onNext still dismisses it, as LoginActivity's does, so dropping the call from onSubscribe and leaving onSubscribe empty keeps the dialog up for the full request. I still need to check that every onError path in these observers dismisses the dialog too, or a failed request would leave it stuck. The same onSubscribe pattern appears in FindPwdEnterCode, LoginEnterCode, Help, LoginDefault, FindPwdEnterTel, FindPwdEnterPassword, LoginSetPassword and LoginActivity, and each needs the same fix.

The java.util.Timer used to show the soft keyboard after 500 ms keeps its thread alive after the single task runs. Calling timer.cancel() at the end of run() ends that thread once the keyboard is requested. That is simpler than keeping a field and cancelling it in onDestroy, and it is enough for a one-shot task.

In the sentVFCode onNext, mTimer.start() runs unguarded. If mTimer was never set up, or has been released by the time the response comes back, this throws. A null check around start() prevents the crash. The button is still disabled before that, so I should confirm what state it ends in when mTimer is null. In LoginActivity, the debug log reads getData().getUser_code() before the status is checked, so a failed response with no data crashes there. That log needs a null guard. I also want the comment before saveLoginAccount to say the password is not stored, and I must check that saveLoginAccount really drops it. A test should check that the dialog stays visible until onNext or onError, and that a resend succeeds without a crash when mTimer is null.